The index list screen calls several helpers by names that are no longer available: a short-named load callback, support-bar accessors, a theme-context getter, a short-named loader restart, and an older navigation helper. The fragment needs to go back to the standard fragment, list and loader API names. It also needs to use the current navigation entry point, so that it compiles and behaves like the other list fragments.

At present the index list fragment forwards load completion through super.E, gets the list via getSupportBar() to work out the tapped row position, and builds the "more" row with getThemeContext(). It starts its query through LoaderManager.c(this).f(0, null, this) and opens an index with ReplaceInfoUtil.replaceWith. These short or aliased names are unclear, and the sibling fragments are moving to the standard APIs at the same time. They now use getActivity()/getContext(), LoaderManager.getInstance(this).restartLoader, getListView(), and ReplaceInfoUtil.navigateObject for object navigation. So I'll switch this file to onLoadFinished, getListView(), getContext(), LoaderManager.getInstance(this).restartLoader, and navigateObject.

The point is to keep behaviour unchanged. The position math still subtracts getHeaderViewsCount() from getPositionForView(view), so header rows stay out of the data-row index. The index serial is still checked to be greater than 0 before anything happens. The loader still uses id 0 with a null bundle, and the more adapter is still disabled before the superclass callback runs. I'd rather call navigateObject than add another type-specific replace helper, because the venue fragment already uses it for Venue objects. I still need to confirm that getContext() is non-null wherever the adapters are built. A test should check that tapping a row with two headers at view position 3 selects 1, that it navigates to the matching Index, and that the "more" row is disabled once loading finishes.